The user review screen and its needed-review loader no longer build against the current shared view-model base, paging use case and view-state types. Their lifecycle entry points, intent dispatch, event posting, paging calls and data-state field have all changed, and the screen still uses the old ones. The screen should build and behave as before. It should load pages of users needing review for the requested type and handle accept, reject and temporary reject on a row. It should refresh the remaining-count title after every load and action, and show a toast when an action fails.

Today the view model overrides start() and onEvent() from BaseViewModel. It reads the review type through the request's userType field and drives loading through repository.loadNeededReview. Title refreshes go out through remainedCountChannel.post and error toasts through toastChannel.post. To find rows it compares against ViewState.DataState.data. To change the list it calls pagingManager.removeSuspending and items.replaceAt. Every one of these touches the shared framework, and the framework now exposes different names, so the problem is purely the mismatch at those call sites.

I am keeping the behaviour the same and only moving each call to its counterpart. start becomes loadData and onEvent becomes handleState, and handleState still launches each intent on Dispatchers.Default, so the overlapping and out-of-order behaviour stays as it is. loadNeededReview becomes execute. The title update and the error toast go through pendingEvents.postValue and uiEvents.postValue. The row lookup compares against DataState.viewModel. Row removal uses pagingManager.removeItem, and the in-place redraw uses items.insertItem with the same index, item and null payload. The request's type property replaces userType. I could wrap the new API behind the old names in the base class, but that keeps two vocabularies alive and hides the migration, so I am updating the call sites directly.

The loader has to follow the use case's new contract. Request no longer overrides reset and errorAction; it passes them up to ErrorOptions. canHandleResult takes a List<*>. The loading method becomes fetch and returns List<ViewState>, so the mapped review users get wrapped in ViewState.DataState. The page argument moves from pagingManager.currentPage to pagingManager.loadedCount. I still need to confirm that getSuspiciousUsersByType treats that argument the way the loaded count implies, whether as an offset or a page. Error detection changes from result.isError to a null result.value, with result.text as the exception message. The fragment has to call viewModel.handleState for the three review actions. It also now implements getResultData, returning Bundle.EMPTY instead of the null resultData property, which needs the Bundle and Parcelable imports.

Some edge cases come with the renames. The emptied-list reset still depends on pagingManager.pages being empty after removeItem. I need to check that removeItem updates pages before that check runs, as removeSuspending did. I also need to confirm that insertItem replaces the entry at the index and does not insert a duplicate, because the redraw relies on a replace. postValue on a LiveData-style holder may merge rapid posts into one. For a title refresh that carries no payload that should be harmless, but I will confirm the observer still fires after each load.

The existing comments note that pages[index] throws when the user has already left the list and index stays -1. The null-pointer case in the loader is noted there too. I am not touching either here. They deserve their own fix and should not be folded into an API migration.

A test should pin down several things. Loading for a given type requests that type and fills the list with DataState entries. Accepting a user who is still listed removes that row, and removing the last row triggers a reset load. A failed action posts a toast and redraws the row with its in-progress flags cleared. The remaining-count update is posted after every load and after every action, whether it succeeded or failed.